The peripheral list screen cannot be built against the current peripheral card and fragment code. The card's "type" accessor is treated as the peripheral kind (headset, printer, payment, scanner, generic) by the list adapter, but as the primary action (page) text by the detail screens. Also, the adapter insists on array-list groups while callers hand it plain lists. I want the list to build and keep showing the "disconnected" text for Bluetooth-type peripherals, so the peripherals list works again.

Today the adapter's else-branch compares `peripheral.getCard().getType()` against `PeripheralType` constants: BLUETOOTH_RING_SCANNER, HEADSET, PRINTER, PAYMENT, HANDHELD_SCANNER and GENERIC. For those it puts the disconnected string in detail2 and clears detail1. The RS6000 detail screen assigns that same `getType()` to a String that it puts on its type row. One method cannot return both an enum and the page text, so the card needs two accessors. `getPeripheralType()` returns the enum that also picks the icon, and `getTypeName()` returns the primary action text. Keeping one name and casting at call sites would just hide which meaning each caller wants.

The adapter's constructor and field take `Map<String, ArrayList<Peripheral>>`. Generics are invariant, so a caller that builds groups typed as `List<Peripheral>`, as the fragment's refresh probably does, cannot pass its map in. I widen the field and constructor to `Map<String, List<Peripheral>>` instead of forcing every caller to declare `ArrayList`. The adapter only reads the groups, so the looser type costs nothing. The fragment now implements `StateCallback` and uses the ordinary fragment and activity calls, and I still need to check that it constructs the adapter with the new map type.

The chain of six equality checks stays the same. Only the accessor changes, so which types get the disconnected text does not change. A test should build cards for each of those six types and check that detail2 carries the disconnected text and detail1 is empty. It should check that a type outside the list does not get it. It should also check that the constructor accepts a map whose values are plain `List` instances.